The purchaseable door charges 1500 points but refuses a player who has exactly 1500, so it only opens at 1501 or more. The abstract hunger and z-striker perk machines have the same off-by-one. Purchases should succeed when the player has exactly the price and leave them at 0, as the other perk machines already do.

Today the door procedure checks that the points score is strictly greater than 1500 before it deducts 1500. That means 1500 is refused with "You Need More Points", and 1501 is the least that opens the door, leaving 1. The comment even records this as intended, but it differs from the other purchases, where the least amount that buys is the charge itself. The abstract hunger procedure compares with > 4000. The perk machine test lists 4001 and 3401 as the least amounts that buy abstract hunger and z-striker, so those have the same strict-inequality problem. I'll change the door comparison to > 1499 and keep the integer-score style, which makes it equivalent to at least 1500. I'll fix the abstract hunger check the same way (> 3999) and rewrite the door comment. The z-striker procedure probably needs the same fix and still needs a look.

A missing objective reads as 0 and is still refused. In the door test, 1499 must be refused and leave the door block in place. 1500 must open the door, clear the fence, send the title and chat messages, and leave the score at 0. The perk test's least values become 4000 and 3400.